Toast calls across the app pass a bare 0 as the duration, and one call to getSharedPreferences passes a bare 0 as the mode. Readers have to know what 0 means, and lint flags these calls. The calls should use the named Android constants and behave exactly as they do now.

In this activity's submit path, a Toast tells the user to fill in the form correctly, and the handler shows "提交成功" or "提交失败" depending on the response code and goodsid. Each call passes the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct. But Toast.makeText expects one of the named duration constants, and a bare int hides the intent and draws lint warnings. I want to replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same and only makes it readable.

The same pattern exists in several other activities, including the logistics, receive-goods, send-info and homepage screens. I'll sweep those too so the codebase is consistent. On the homepage, getSharedPreferences("config", 0) becomes MODE_PRIVATE, which is also 0. No logic changes, so a test only needs to confirm the screens still build and toasts appear as short ones. A quick search for other literal 0 durations is worth doing.